The common base class for the app's screens is called SongPopX. The name doesn't say what the class is: the activity parent that holds the shared header and score panel, boolean settings, network state, animation and vibration. I want it renamed to something clear. Every subclass, caller and test should refer to the new name so the code stays readable and builds.

SongPopX extends Activity and is the parent of SongPopStatsActivity, SongPopShopActivity, SongPopSelectLevelActivity and SongPopSelectEpisodeActivity. It also acts as a static utility holder. SongPopSoundHandler calls its static getBooleanPreferences to check the SOUND setting. IapBilling and configImageLoader read its static context field. I'm renaming the class to SongPopBaseActivity and moving the file to match. A deprecated SongPopX alias would keep two names alive, so I'm not adding one. Pulling the static helpers out into a separate class would be a real refactor, not a rename, so that stays out too. Behaviour doesn't change.

Every reference has to move to the new name: extends clauses, imports, and static accesses such as SongPopX.context. The episode-screen test also calls the static getBooleanPreferences directly to check SOUND and VIBRATE after the setting icon is clicked. Its assertions stay the same, and it should still pass unchanged apart from the name. I'll grep for any remaining SongPopX references, for example in the manifest or other tests, that probably still need updating.